The screen's view model no longer builds against the current core library. Several APIs it relies on have been renamed or reshaped: binder owners have a different member type, presence queries have a new entry point and result type, binder change listeners are registered on a different manager, the "persist this call" setting is read differently, and listener and callback types are no longer classes to subclass. The view model should compile again and behave as before. That means it still sorts the team and flow lists on updates, still reports presence-query completion, and still starts audio calls with the right options.

This view model does three things with the core library. It keeps sorted team and flow lists of `UserBinder` through a `PagedChangeListener`. It queries presence for the owners of the team binders. It starts an audio call through `MeetManager.startCall` with `Fetcher.RequestOptions`. Each of these now uses an API shape that no longer matches the library. `PagedChangeListener` and `ResultCallback` are instantiated with constructor parentheses, as if they were abstract classes. Owners are collected into a `MutableList<BinderMember>`. Presence goes through `queryPresence` with a `ResultListener<Void>`. The listener is registered with `addMatchedListener`/`removeMatchedListener` on `conversationManager`. `options.persist` reads `messageManager.isPersistent`.

The library has moved on. So the fix is to follow its current surface, not to add shims here. Both listener types become interface implementations, so the `object :` expressions drop the parentheses. `binder.owner` is probably a `GroupMembership` now, so the list of owners takes that type. Presence goes through `queryPresenceList`, whose listener receives a `List<PresenceInteractor.PresenceData>`. For now I only log and set `presenceState` to COMPLETED, as before, and leave the returned data unused. Binder list changes come from `binderManager` via `addListener`/`removeListener`. The persist flag comes from `messageManager.canAutoRecordMeet()`. I have to keep the `manager` field's declared type in step with `binderManager`'s type, and make sure the `onItemsAdded` and related overrides still match the interface's method signatures. Their nullable `MutableCollection` parameters probably need a look.

The error and failure branches of the presence and call callbacks should keep their current behaviour. I won't touch how `audioCallState` and `CallManager.setCall` are driven. One behavioural point needs care. `canAutoRecordMeet()` may not mean exactly what `isPersistent` meant. I should check that it returns the value the call options expect for `persist`, not merely something that type-checks. Elsewhere in the project, `BusEvent` is no longer generic, so its constructions in callers such as InviteActivity lose their type argument. Any other users of the removed names probably need the same treatment.

Tests should pin down several things. `registerListener` should attach the listener to `binderManager`, and `onCleared` should detach that same instance. Adding items should re-sort both lists. A successful `queryPresenceList` should set `presenceState` to COMPLETED. The options passed to `startCall` should carry `forceNetwork` true, `useCache` false, `paused` false, and `persist` equal to `canAutoRecordMeet()`.